On the 优惠 and 项目 tabs, when loading the next page fails (for example because the network is down), the list stops paging. Later pulls ask for the page after the one that failed, so that page is skipped and its items never appear. A failed page should be requested again on the next pull, so the list ends up complete once the network is back.

The list fragments probably raise pageNum before they request the next page. Their showError callbacks do not touch it: Fragment_Youhui's only dismisses the dialog and shows a toast, and Fragment_xmjb's is empty. So after a failure the counter already points past the page that never arrived, and the next pull skips ahead. I plan to undo that increment in showError, but only when pageNum > 1, so a failed first load or a failed refresh does not push the counter below the first page. I am not moving the increment into the success path. That would mean changing how each fragment builds its request, while a step back on error is a small local change. Both fragments need the same fix.

The test should cause a real failure on a next-page pull and then check that the pull after it returns exactly what a clean run returns. To break the request, I set http.proxyPort to 1, where nothing listens, then pull and settle, and then call Backend.start again to restore the backend. In the first test I record the names after two pages and compare them after the failed pull and one good pull. In the 口腔科 test the count after the retry must still be 7.